The viewability code and its tests refer to helper classes and methods with opaque one- or two-letter names, such as a_2, b, z and L. This makes the lock-screen, screen-state and viewability-switch logic hard to read, review and extend. Give these helpers descriptive names that say what they do. The behaviour, the preference keys and the report parameter keys must stay exactly as they are.

Today ViewabilityChecker reaches its helpers through names that tell the reader nothing. Its switches are read through com.facebook.ads.internal.r.a_2 with methods L, H, I and j. Screen interactivity comes from w.i.a_2.b, and the lock-screen map comes from w.i.b.a. That map is then interpreted by z.a and z.b. The test uses the same opaque classes for the preference file name, the legacy-area-check key and the "kgl"/"wsl" param keys. Two different classes share the name a_2, which is why the code is full of fully qualified references.

I am renaming these to ViewabilityConfig, ScreenUtils, LockScreenMetadata and LockScreenUtils. Each documented method is named after what its javadoc already says it does, for example isLegacyAreaCheckOnly and isObstructedByKeyguard. Only the class and method names move. The string values stay the same: "com.facebook.ads.viewability", "legacy_area_check", "kgl" and "wsl". Stored preferences and reported params therefore keep working. Defaults such as check_in_activity being true also stay unchanged.

Every caller has to follow the rename: the checker, these tests, and probably other classes that use these helpers, which I still need to search for. In the test I can import ViewabilityConfig and LockScreenMetadata instead of writing fully qualified names. The existing assertions already cover the behaviour. The legacy-area-check test sets the pref and expects AD_INSUFFICIENT_VISIBLE_AREA. The params test expects "false" under both lock-screen keys. Both should pass unchanged apart from the names, which confirms this is a pure rename.